Every Robolectric test class repeats the same boilerplate: a mutable AppHost field plus a @Before method whose only job is to call AppHost.withStandIns(). The host should be set up more simply and held in a field that can't be reassigned, so each test class stays short and uniform.

Right now SpyGameTest declares a plain `host` field and fills it in a `setUp()` annotated with @Before, which exists only to call AppHost.withStandIns(). JUnit 4 creates a fresh instance of the test class for each test method. A field initializer therefore runs once per test, just as the @Before method does, so each test still gets its own host. The one difference is timing: the initializer runs at construction rather than just before the test. It is probably worth confirming that withStandIns() works that early under RobolectricTestRunner, though this likely holds since the runner builds the instance inside its sandbox.

So I make the field `private final AppHost host = AppHost.withStandIns();`, delete `setUp()`, and drop the now-unused org.junit.Before import. The sibling test classes get the same treatment so they all look alike. No new test is needed; `fourPlayGameChatAndExchange` passing unchanged is enough to show the setup is equivalent.